SimpleIndicator reads its custom XML attributes by hard-coded numeric positions into its styleable. Those positions depend on attribute ordering. If the styleable declaration changes, the width, height, margin and drawables are silently misread. Attribute lookup should keep working no matter how the attributes are ordered.

Right now the constructor calls getDimensionPixelSize with 2, 0 and 1 for width, height and margin, and getResourceId with 4 and 3 for the selected and unselected drawables. The only thing tying each number to an attribute is the current order of the SimpleIndicator styleable. If an attribute is added, removed or renamed, the wrong value gets read. A size could land in a resource slot, and nothing fails at build time. The fix is to use the generated R.styleable.SimpleIndicator_* constants, which track the declaration automatically. I prefer that to adding a comment that maps indices to names. MomentItemView, GridLabelLayout and EditTextLayout have the same pattern, and I'm converting them the same way, including EditTextLayout's android_hint.

The defaults stay as they are. Width and height still use -1 as the "missing" sentinel that the later check turns into 5dp. The margin default stays 15, and the drawable defaults stay main_color_radius and circle_white. The constant names have to match the attr names in the styleable declaration, probably indicatorWidth and so on; that still needs a look in the attrs file. A layout test should set each attribute to a distinct value and check that each field receives its own value. It should also check that omitting the attributes gives the defaults.